The app parses JSON through its own JsonConverter wrapper rather than Gson directly. Server lists, saved favourites and login responses should be parsed by Gson itself, so that one JSON library is used throughout and the extra layer no longer has to be maintained.

In the favourites fragment, the reload of server statuses parses AppUtils.currentTitle into savedServers by calling new JsonConverter().fromJson with a TypeCapture list type, then casting the result to ArrayList. The same pattern appears in the syncer, both server list fragments, the favourite listener and fragment, and the two login paths. The ApiClient also reaches into JsonConverter's gson field to build its Retrofit converter. I replace each use with a plain new Gson() and let the converter factory use GsonConverterFactory.create() with no argument, which drops the dependency everywhere.

The risk is behaviour. If JsonConverter's Gson was configured differently from a default instance (naming policy, adapters, leniency), parsing of ServerListModel or LoginModel could change, and that still needs a look. The raw TypeCapture type and the unchecked ArrayList casts stay as they are. A test should parse a sample server array and a login response and check the fields, including the "success" result.